The short video manager is out of step with the rest of the app. It still sends requests, notifies listeners and reads network state through calls that the other views and menus do not use; those views and menus are being moved onto a single way of doing each of these things. Short video requests, download and upload control, and "new video" notifications should go through the same paths as everything else, and the manager should still build once the old calls are gone. Behaviour should not change: the same requests, the same conditions and the same notification names.

Today the manager builds a `ChatSyncMessage` for each action. It uses subcommand 0 for requesting a video, 3 for starting a download, 2 for pausing, 1 for uploading and 4 for cancelling an upload. It hands each one to `activity.sendMessageToService`. When a message arrives for a video that `isWatched` reports as watched, it calls `sendSignal` twice, with "video_notify_msg" and then "video_notify_msg_record". The debug and info log lines in `startDownload` and `uploadVideo` read the network state through `getMainApp().getNetworkMonitor().getNetStateName()`.

The views and menus that change alongside this file now send through `activity.registerProcessMessage` and read network state through `getMainApp().getNetworkStatus().getStatus()`. Leaving this manager on the older names would keep two ways of doing the same thing. It would probably also stop the build if those older entry points go away. For notifications, the manager extends `ObservableManager`, so it should use `notifyObservers`, which is probably that base's standard broadcast, instead of `sendSignal`. That needs a quick check.

I could add forwarding methods on `BaseActivity` and the app object so that old callers keep working. That would keep both vocabularies alive, which is the problem here. So I'm changing the call sites directly. Everything else stays as it is: the subcommand numbers, the `setChatId`/`setContent`/`setTimestamp`/`setMsgType`/`setMsgStatus` fields, the `isEnabled` guard in `startDownload`, and the two notification strings in their current order. One visible difference is the log text. `getStatus()` is compared against 0 elsewhere, so it probably returns a numeric code rather than a readable name, and the log will now show that code. That is acceptable for diagnostic lines, but anyone grepping the logs for state names should know.

Beyond this file, I still need to search the project for remaining uses of `sendMessageToService`, `sendSignal`, `getNetworkMonitor`, `getNetStateName` and `getNetManager`. Observers listening for the two video notification strings should also be checked to make sure they still receive them through the new notification call.

A test should pin down several things. Each public method should dispatch exactly one message with the expected subcommand and chat id. `startDownload` on a disabled activity should dispatch nothing. A message for a watched video should produce both notifications in order, and an unwatched one should produce none.